The select-book screen's tests only check which tabs are listed. A tab can appear and still open to nothing, and the suite would not notice. Several tabs need to show that tapping them brings up their content: the class-content tab for a principal, the reading and series-courses tabs with the smart-class book, the amuse-learn tab, and the Chinese subject tab. The sheet-music "my course" tab needs to become the selected tab when tapped. These are the screens teachers actually use to pick material, so a broken tab is a real regression.

Today the tests in SelectBookActivityTest mostly compare the list returned by tabs(activity) against expected tab keys. For the principal case (session-u4) the only check is that "button_bjnr" is in the list. The smart-class-book case taps "button_ydq" and then only asserts that NO_DATA is not among the shown items, and it does that straight after the click. That assertion passes just as well while nothing has loaded yet. The amuse-learn and subject cases stop at the tab list. So nothing here proves that tapping a tab leads to the right content page.

I want each case to tap a real tab through tab(activity, key).performClick() and then wait for real labels with TestApp.waitUntil over shown(activity). For the principal I expect "Class One" and "Reading Club". For the reading tab I expect "Picture Books" and "Graded Readers", and I keep the NO_DATA check but move it after the wait so it means something. Switching to "title_series_courses" on the same activity should still list those two books. For "title_amuse_learn" I expect "Songs", "Games" and "Stories". For "title_chinese" I expect "Pinyin". These strings have to match what the test fakes serve. They probably come from the backing test data, and I still need to confirm that before relying on them. If other code must change so these tabs really load, that belongs with this work too.

I use waitUntil rather than plain assertions because content loads asynchronously after the click. The existing code already waits on tabs(activity) in the amuse-learn case for the same reason. A direct assertEquals on shown() would race the load. I use containsAll instead of an exact list so unrelated items on the page don't make the test fragile. The principal activity needs its own variable now, since it is used twice rather than thrown away after reading its tabs.

Sheet music needs a separate test. It runs with hasMusic and hasMusicTeach on the parameter and hasSheetMusicContent on the features. I am not sure what content that tab shows in the fakes, so the firm claim is narrower: after tapping "button_my_course", the same tab reports isSelected(). That still catches a tab that swallows the click or jumps somewhere else. An edge case is that tab() might return a fresh view after reselection. Looking the tab up again rather than keeping the reference makes sure I check the live view.

The negative checks stay as they are. The restricted-mode case must still lack "button_bjnr", the empty session u2 must still show nothing under series courses, and clearing customConfig must still drop "Teaching Module". Together, the tests should pin down three things: tapping lands on content with real labels, switching between two book tabs keeps that content, and a tapped tab becomes the selected one.